The system notifications screen keeps its rows in a field named mPhonePatientList, a name carried over from a phone-patient list screen. Anyone reading the paging, empty-view or refresh logic in SystemNotificationsActivity is led to think it handles patients, which makes the code harder to follow and easy to misread during maintenance. The backing list should have a name that says it holds notifications, and the screen's behaviour (paging, pull-to-refresh, empty view) must stay exactly as it is. Small leftovers found nearby in other classes, such as an unused field or import, can be tidied at the same time.

In SystemNotificationsActivity, one ArrayList of HashMap rows named mPhonePatientList backs the whole screen. It is handed to the PatientAdapter in init(). It sets the next page on pull-up as the row count divided by PageSize plus one. It decides in updateView() whether the list is empty and which pull modes to allow. In the task's result handling it is cleared when isClear is set, filled with addAll, and checked to pick the empty view. The name says phone patients, but the screen lists system notifications, so it misleads every reader of those paths. TAG still says "PhonePatientListActivity", and the adapter and task keep their patient names too.

I am renaming only the field, to mNotificationList, and updating every reference to it. It is private, so nothing outside the class can depend on it. Renaming PatientAdapter, GetPatientListTask or TAG would spread into other code or change log output. They may be shared or used elsewhere, which needs a look before touching them, so I leave them out of this pass. It also has to stay a plain rename. It should not change the type, the single-instance field initialisation, or the fact that the adapter holds this same list, because notifyDataSetChanged relies on the adapter seeing the mutations in place.

The edge cases are the existing behaviours, which have to come through unchanged. The empty list still keeps Mode.BOTH and returns early after notifying the adapter. The mode check still reads PageSize * currentPage < totalCount, or an empty list, or totalCount == 0. Rows are still cleared only after a successful response, so a failed refresh keeps the old rows. The page arithmetic in the comment, 40 rows at PageSize 20 giving page 3, still holds. Alongside this, I am removing an unused idFlag field from MyPatientFragment and an unused Configuration import from another class. Both are dead code, and I assume the compiler will confirm that nothing reads them.

A test should pin down behaviour rather than the name. After a first page of PageSize rows, a pull-up requests page 2. An empty response shows the empty view and keeps both pull directions. A refresh with isClear replaces the rows instead of adding to them. Compiling the whole project is the main check that no reference was missed.